The improve-profile task controller still imports its request and response VOs from the mktcenter feign package. Those VOs are moving to the payment feign package, so the controller has to point at the new location. Otherwise it no longer compiles against the relocated types.

The improve-profile controller gets four types from com.quatatec.mktcenter.feign.vo: AddOrUpdateMktTaskImproveProfileReqVO, QueryTaskAnalysisPageReqVO, QueryDetailTaskImproveProfileRespVO and QueryTaskImproveProfileAnalysisPageRespVO. The service interface it delegates to, ApiMktTaskImproveProfileService, is switching to the same class names under com.quatatec.payment.feign.vo. If the controller keeps the old imports, its method signatures would name different types than the service's. That would either fail to resolve or fail to match. So I am repointing just those four imports, in both req and resp. I am not re-exporting or aliasing anything, because the rest of the codebase is doing the same straight swap.

The controller's own code stays as it is. PageInfo and ResponseData keep their utils imports. The board and survey services only move QueryTaskAnalysisPageReqVO and keep their other mktcenter VOs, so I should not sweep more than these four here. QueryTaskImproveProfileAnalysisPageRespVO now extends ActivityAnalysisVO, so any fields the controller reads from it probably need a look. A compile of the module, plus a smoke test of the improve-profile endpoints' request binding and response shape, should confirm the types line up.